Precondition failures across the codebase go through a scattered mix of throw helpers (Failures, Checks, Preconditions2, Logger6 and others), so callers can't easily tell which exception type a failed check raises. I want one consistent way to report illegal-argument and illegal-state failures, so behaviour is predictable and easier to maintain.

In VariantWrapper, a duplicate scope binding currently calls Failures.fail with a message naming the type, the existing service and the new one. That message is plain argument validation, so it should go through the same shared illegal-argument thrower that the other files use, with the text unchanged. The other case is the IOException caught while building the wrapper from a ByteStringOptions result. It calls Failures.rethrow(e) and then returns null only to satisfy the compiler. An I/O error there is not expected, so I'll throw AssertionError(e) directly. That drops the dead return and makes the impossible path explicit.

I want the helper to be the one the other files call, not a new per-file wrapper. After this, Failures has fewer callers, and I still need to check whether it can go. Tests should check that rebinding a type throws IllegalArgumentException with the same message text.